When the Taifu ERP sync turns a goods size row into a SKU of its product, the ERP's attribute values, such as 颜色 / 红, are not in the standard value library. The SKU should still come out named by those values, and the product should answer with them, for example attrNames "颜色:红", the same way as a SKU that is added by names.

Today the SKU import in ExchangeThirdSKUServiceImp builds newSku from the ERP row. It marks a SKU with no attributes as the head SKU and calls pskuService.addSku directly. The attrValues come straight from the ERP and have no entries in the standard value library, so the SKU has nothing standard to point at. Its names then probably fail to come out when the product is read. The ERP's values need to become the product's own custom standard values before the SKU is added. I reuse ProductCustomStandardValueUtil.autoAddCustomStandardValues, which is the path that a SKU added by names already takes, rather than writing a second mapping here.

I give that helper a jSkuInfo holding "attrs" and "customStandardValues". The second is a copy of attrValues, so the helper cannot change the attrs through a shared object. Only when it reports a change do I save jProduct through pigeon's flex object factory, and this happens before addSku. I still need to check that jProduct is the current product object at that point. The test should run the product and SKU processes from tb_gds_stock_size, then ask ProductGet for skus. It should check that the last SKU has outerId "B"+guid and attrNames "颜色:红".